The shared price holder's fields `priceView` and `subTextView` say nothing about what they hold: one is the team (group-buy) price and the other is the original price. Rename them so each says what it shows, and update every view holder that writes to them. Display behaviour must stay exactly the same.

In the must-team-to-buy item binding, each item's price is formatted with `PriceFormatter.formatAmount` and written to `priceHolder.priceView`. The item's `hasTuanNum` text is written to `priceHolder.subTextView`. `ImmediatelyGoodsViewHolder` uses the same holder: the current price goes into `priceView`, and the ¥-prefixed original price goes into `subTextView`. The names hide what the fields mean. I am renaming them to `teamPriceView` and `originalPriceView` in the holder class, and I need to check the layout binding and every caller so nothing still refers to the old names.

Here the change is only the field access. The `hasTuanNum` text goes into the field now called `originalPriceView`. The name fits that content poorly, but I am keeping what gets displayed as it is. The out-of-stock overlay logic stays as it is. A test should bind a page with a price and a `hasTuanNum` value and check that both texts land in the same on-screen views as before. It should also cover recycled pages, where the out-of-stock overlay is toggled for both the "0" case and the other case.